The composition helpers in ComposeLayoutKt still take our own GroupComposer and GroupWriter types. The dialog and profile composables that call them now work with the standard androidx.compose.runtime Composer. These helpers need to accept that same Composer, with the same open and close behaviour, so that callers can pass their composer straight through and stay consistent with the rest of the runtime.

Today composeInts takes a GroupComposer, pushes a and then b with pushInt, and returns nextValue. The comment says the result depends on that order. resetCounters takes a GroupWriter and closes a group, then a scope, then two more groups. Per its doc, each close must match an earlier open in reverse order. Callers such as WarningDialog and BusyDialogKt now hold an androidx Composer from startRestartGroup and use changed, changedInstance, getSkipping and skipToGroupEnd. The old parameter types no longer line up with what they pass.

I'll switch both parameters to androidx.compose.runtime.Composer and map the operations onto it. Each pushInt becomes startReplaceableGroup with the int as the key, keeping a before b. nextValue becomes rememberedValue. closeGroup becomes endReplaceableGroup. closeScope becomes endNode. Whether endNode is the right counterpart depends on the matching open being a node start, so the callers' opens still need a look.

composeInts starts two groups and never ends them. Whoever calls it probably balances them later, and that also needs checking. Tests should pin down three things: the keys are started in a-then-b order, the remembered value is what is returned, and the four ends in resetCounters balance the opens in reverse.